In the NarrowHomeJobsTest install-permission check, the wait after clicking "Instalar" can pass too early: any dialog that was already shown earlier in the test satisfies it. The test should wait for the new permission dialog, so it checks the right dialog and does not flake.

After the APK has downloaded and `setCanRequestPackageInstalls(false)` is set, the test clicks "Instalar" and then polls with `until { ShadowDialog.getLatestDialog() }`. That condition only asks whether some dialog exists. If an earlier step in this test, or earlier in the run, left a dialog behind, `getLatestDialog()` is already non-null, so `until` returns at once. The click goes through the session check asynchronously, like the download, so the permission dialog may not exist yet. The text assertion then reads the old dialog, or the test races.

I capture the latest dialog before the click and wait until `getLatestDialog()` returns a different instance. I compare by reference (`!==`) because the content of the dialog is not the point here; I only need a fresh one. When no dialog existed before, `before` is null and any new dialog counts. I could instead wait for the expected title text, but an identity check keeps `until` simple and lets the text assertion that follows do its own job of checking the content. No other code changes.